The image helper named "round image" actually applies a blur, not rounded corners. Every caller that blurs a background or a locked cover reads misleadingly. The helper and its callers should be named for the blur they apply, with the same behaviour as before.

The ImageLoader helpers named loadRoundImage pass the radius to a BlurTransformation. One overload takes a float radius and sets no default image. The three-argument overload defaults to 10f. The int overload uses a fixed 10f and takes a default resource. So the name hides what the call does. In CallingEnd, both branches load the portrait into avatarimgbg with radius 20.0F. The candy branch uses the account's portrait and the diamond branch uses the intent's "portrait". Anyone reading that would expect a rounded image, but it is a blurred backdrop. I'm renaming the helpers to loadBlurImage rather than adding a separate method that delegates, so there is no stale alias left to mislead anyone.

The rename touches every call site. That covers both branches in CallingEnd, plus the media adapters, SelfNewFragment and RemoteVideoCallActy, and I'll grep for any others. I need to keep the overloads intact. RemoteVideoCallActy passes R.mipmap.default_big_bg, an int, so it must still resolve to the default-resource overload. Calls like MediaGridAdapter2's literal 20 also resolve to that int overload, so they get the fixed radius rather than 20. That is existing behaviour, and the rename leaves it alone. A check should confirm that the project compiles and that backgrounds still render blurred.